On the photo-taking screen, the camera preview stays black after the app is backgrounded and resumed. If saving a photo fails, the preview also stays frozen, even though the shutter button becomes usable again. The user should see a live preview in both cases, so they can retry.

In onResume, TakePhotoActivity opens the camera and sets orientation 90. The preview itself is hooked up in surfaceCreated. When the activity comes back from pause, the SurfaceView's surface is often still alive, so surfaceCreated never fires again and the new Camera never gets a preview display. The fix is to check in onResume whether surfaceHolder already has a valid surface and, if so, call surfaceCreated(surfaceHolder) directly. That reuses the existing setup path instead of duplicating it. Guarding on isValid() matters: on a fresh start the callback still fires normally, and calling setup on an invalid surface would fail. I still need to check that surfaceCreated is safe to run twice in a row.

In the save path, takePicture stops the preview. The IOException branch re-enables btn_take_photo but never restarts the preview, so the retry would shoot from a dead preview. I'll call camera.startPreview() there. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak it.

Tests should cover three things: resuming with a live surface shows the preview, a fresh launch still works, and a forced write failure leaves the preview running.